After a new album is created from the gallery picker, going back to the album grid does not show it; the list is stale until some later refresh. The new album should show up on the grid as soon as the picker closes.

In GalleryPickerActivity the "done" handler runs MediaFileMover.moveItemsToFolder on a background dispatcher, then shows the album_created toast and calls finish(). Nothing tells the album list that storage has changed, so the grid behind the picker keeps its old data. The fix I'm choosing is to post a MemoryUpdatedEvent on the default EventBus once the move returns and before finishing. This probably reuses the signal the album list already listens for, so I don't need a result callback through startActivityForResult or a forced reload in onResume.

The post has to come after the withContext block so the files really exist when the listener reloads. It goes before finish() so it is sent while the activity is still alive. Whether the grid's subscriber is registered while the picker sits on top still needs a look. The test should pin down that, back on the grid, "Party" appears in the recycler's names after the copy.